The query editor's completion entries have no common contract. Each entry type extends a concrete item class and names its "insert the common prefix", "insert the whole entry" and "draw this row" operations differently. The popup code therefore cannot treat column, schema and stored-procedure entries alike. I want every entry type to answer the same three calls, so new entry kinds plug in without special cases.

Today this column entry extends CompletionItem, which is itself a concrete item with its own static renderer panel, built on CompletionResultItem. The column entry overrides insertPartialName and insertFullName. Its sibling CompletionCellItem uses replaceWithSuggestion and replaceWithItemText, and CompletionItem itself uses insertPartial and insertCompletion. Drawing goes through getListCellRendererComponent in one class and renderCell in another. That naming drift is the whole problem. I plan to turn CompletionItem into a small interface with two substitute overloads and getText, and have every entry extend CompletionResultItem directly. The other option is to keep the concrete class and add aliases, but that would leave its static panels and the icon-setting constructor in the hierarchy for no purpose.

Here, the partial insert becomes substitute(..., int partialLength) and the full insert becomes substitute(..., boolean punctuation). The two are told apart only by the last parameter's type, so callers passing a literal must get the types right. Both keep their @Override annotations, so CompletionResultItem has to declare both overloads, probably by implementing the interface. The row drawing method becomes renderListCell. It carries no @Override, so I still need to check that the base class or the popup's list renderer actually calls that name. Otherwise rows would silently fall back to default drawing. The method bodies stay as they are, including the atomicLock on the BaseDocument. A test should open the popup on a column and pin down three things: a partial insert, a full insert, and the primary-key icon for identity columns.